The booking details screen no longer builds against the current booking-flow models and repository. Those models now expose plain properties instead of getter methods, and several fields, parameter names and dispatcher names have changed. The flight-list entry's selected flight and the repository's flight lookup can also come back empty. I want the view model to work with these APIs again while keeping its behaviour for every entry point: the same tabs, cabin classes, flight details, ticket conditions, prefetching, error states and screen logging. Missing data should give an empty or error state rather than a crash.

Today BookingDetailsViewModel reads its models through Java-style accessors such as getConnectionStateMap(), getFlightInformation(), getLinksValue() and getCodeValue(). It launches coroutines on dispatcher.mainImmediate and dispatcher.io. It hands work to extension helpers that receive the view model or its pieces: listenAndCollectTransform with an error handler, applyFlightDetails, prefetchFlightDetails and runLogLandOnFlightDetailsScreen on EntryPoint. It builds BookingDetailTabInformation with routeLabel and BookingDetailSharedData with index, flightDetailsLink, cabinCode and fareBasisCode.

The need comes from the API shift around it. The segments, connections, products, offers and passenger-field models now expose Kotlin properties, for example marketingFlight?.carrier?.code, connectionIndex, links["flightDetails"]?.href and passengerFieldsCallState. The dispatcher provider now names mainImmediateDispatcher and ioDispatcher. fetchTicketNumber takes airlineCode, flightNumber, origin and destination. fetchFlights can probably return null. The tab and shared-data classes use label, connectionIndex, flightDetailLink, commercialCabinCode, commercialCabinLabel and itineraryDetails. Until I move everything over, none of this compiles.

I'll mostly translate each access one for one rather than change any logic. The combine keeps the same two state flows, but the transform becomes a lambda. It feeds combineBookingDetailsState into a collector object built from the view model, and catch emits BookingDetailsState.Error directly. I prefer passing the view model itself over the old approach of threading stringProvider, appDateFormatter, the variant and both caches in as separate arguments, because that argument list grows with every helper. The cost is that the collaborators need to reach state that is now private. So the constructor dependencies except optimizelyRepository and dispatcher, the state flows except loadingFlow, both caches, flights and inspirationalContentVariant become internal rather than public. That keeps them inside the module, and the public read-only tabInformation and bookingDetailsState stay as they are. The loaders for flight details and the prefetch, and the landing logger, follow the same pattern.

Edge cases need care. For FLIGHT_LIST, flightToShareOrViewDetails is nullable, so I use listOfNotNull. A missing flight then gives an empty list, which probably ends in the "No flights information found" exception and the error state. The ticket-number lookup still skips a segment unless the departure time, carrier code and flight number are all present, while origin and destination may stay null. If the flight lookup returns null, orEmpty gives no amenities, and an exception still gives an empty list. The PAX_DETAILS cast needs an explicit DataState.Success<PaxDetailsData>, which means importing PaxDetailsData. In TIME_TO_THINK the upsell connection exposes commercialCabin, and I'll check that this really is the cabin code and not a label.

Other code has to move with this. The helper files that now take the view model, every builder of BookingDetailTabInformation and BookingDetailSharedData, and the fake dispatcher providers in tests all need updating. PaxDetailsViewModel and the timeline builders are going through the same property migration, so their changes should land together with this one.

Tests should cover the following. Tabs for TIME_TO_THINK and PAX_DETAILS come from connections, with labels and connection indices. FLIGHT_LIST tabs keep only itineraries that have both a code and a label. A null flight for FLIGHT_LIST ends in Error. fetchTicketNumber receives the renamed arguments and is skipped when a required field is null. A null from fetchFlights yields empty amenities. An exception inside the combined flows publishes Error. Prefetching runs only for TIME_TO_THINK and PAX_DETAILS.